With the primitive tool active, the placements it returns and the preview voxel positions do not reliably match the cells the plan actually selected. Both should decode each plan key the same way it was encoded, so that what the preview shows is exactly what gets placed.

The list of primitive placements and the preview list both walk the map returned by plan(), whose keys are packed longs. Right now both decode those keys with VoxelPos.unpackX, unpackY and unpackZ. The key layout is set wherever plan() builds its map, and the same class probably already has its own x(k), y(k) and z(k) decoders matching that layout. I still need to confirm whether plan() packs with VoxelPos or with a local scheme. If they differ, every coordinate here comes out wrong, and negative or large values could be garbled without any obvious error. Even if they happen to match today, routing both call sites through the class's own decoders keeps encoding and decoding in one place.

I am not changing VoxelPos itself, since other code may rely on its layout. The fix is to swap the decoders at these two call sites and leave everything else alone. The early return for a non-PRIMITIVE tool and the previewCarving check against AIR stay as they are. A test should build a plan around a hit that includes negative coordinates and coordinates far from the origin, then assert two things: that every decoded placement and preview triple round-trips to its original key, and that the placement list and the preview list name the same cells.